The applink init path hands bare integers (0, 1, 2) to AlibcSDKInitResult for success, failure and "already initialized". A reader has to guess what each number means, and they can drift from what callers check. The outcome should read clearly with behaviour unchanged, matching the similar cleanup in the Triver init code.

Right now AlibcApplink.init() returns new AlibcSDKInitResult(2) when isInitSuccess is already set. It returns new AlibcSDKInitResult(0) after a successful setup, which also registers the "applink_sdk" interceptor. It returns new AlibcSDKInitResult(1) for any init code other than success or 301. The 301 branch passes initCode itself with the "application is null" message, so it is not a magic number in that sense and I leave it alone. I'm swapping the three literals for named constants on AlibcSDKInitResult: SDK_INIT_AD, SDK_INIT_SUCCESS and SDK_INIT_FAIL. That mirrors what's happening to AlibcTRiver.InitResult2 and its container check. I use existing constants rather than adding local ones here, so every caller compares against one definition.

The key edge is that the constant values must equal 0, 1 and 2 exactly. Callers elsewhere may still compare raw status numbers. The AD in SDK_INIT_AD is unclear, so I should confirm it really is the already-initialized value before relying on it. A test should pin down three results: a second init() yields the same status as before, a success yields the success status, and a non-301 failure yields the failure status.